When the host starts the audio editor without a launch option, the optional menus 102, 103, 104, 209 and 210 can still appear. This happens if an earlier launch left the feature switch recorded as on. A launch without an option should never offer those menus. Otherwise a host that turned the feature off, or never asked for it, still gets them.

FeatureChecker.isFeatureEnabled only checks for a null context and returns the boolean stored in SharedPreferences under KEY_ENABLED, defaulting to false. That value persists across launches. HAEUIManager records the switch only when the editor is launched with an AudioEditorLaunchOption, so an optionless launch records nothing and leaves the earlier value in place. EditorMenuProvider then reads that stale true and offers the optional menus.

I will gate the read on the current session. AppSession.getInstance().getLaunchOption() tells me whether this launch carried an option. If it is null, the switch reads as false whatever is stored. I could clear the preference when launching without an option, but that spreads the rule into the launch path. Gating at the reader keeps the stored value untouched and puts the decision in one place. The null context check stays.

A test should pin two cases. First, launch with the option enabled, then launch without an option, and the optional menus must be absent. Second, a launch with the option enabled still shows them. I also need to check that AppSession's launch option is actually reset to null on an optionless launch.